The recommend fragment does not compile against the current view and adapter APIs. The recommended-users row passes the RecyclerView itself where a Context is expected, and the footer is added through a method name the header/footer adapter does not offer. The screen needs to build again.

Two things in RecommendFragment do not match the APIs it uses. In the recycled holder, after root.removeAllViews(), the code builds a fresh RecommendUsersView from recyclerView. The view's constructor probably takes a Context, as Android views usually do. The footer setup builds footView, makes it INVISIBLE so it still takes up space at the end of the list, and then calls headerFooterAdapter.addFooterView. The adapter's method appears to be addFootView. Other callers across the project are being moved to the current method names at the same time.

The fix is to pass recyclerView.getContext(). That is the context the list is attached to, so it is the natural source. The application context would lose the activity theme. For the footer, I call addFootView and keep the params and visibility as they are. I should check that addFootView adds a footer in the same way and does not replace an existing one. A test should confirm that the users row inflates with that context and that the invisible footer appears once at the end of the list.